If a user leaves the survey screen while the questions are still loading, for example by switching apps, and then comes back, the questions never appear. The same happens with the exam paper. A survey loaded in the background should be shown on return.

SurveyFragment tags its load request with itself and cancels it in onStop. The request in loadMoreData dismisses the loading dialog on both success and error. When the user leaves mid-load, onStop cancels the request, so neither callback ever runs. Coming back through restart and resume does not issue the request again, so the questions never appear. ExamFragment has the same onStop cancel. I'll move the cancel into onDestroy in both fragments, so a request keeps going while the screen is merely stopped and is dropped only when the fragment is really gone. The other option is to re-issue the load in onStart or onResume, but that would mean tracking whether a load already finished, and it would hit the server twice.

In SurveyingActivityTest I'll add a test that builds the activity and runs setup, pause and stop while the stub server holds every request. That needs a helper in AppTestSupport, probably one that synchronizes on the server store. The test then restarts and resumes, waits for the index to read "1/3", and asserts the latest dialog is no longer showing. The SurveyFragment javadoc and the matching exam test should change the same way.